When someone leaves the video player mid-playback (switching apps, taking a call, rotating), the player does not keep its place. On return it starts the clip over instead of continuing where it was. Playback should resume from the point reached, within about half a second, so a user who steps away briefly does not lose their spot in the preview.

VideoPlayerActivity takes its clip from the "videoInfo" extra and shows flLoader until playback is ready. Judging by the bug, nothing records the playback position when the activity is paused, so a recreated activity has no way to know where it was. The fix is probably to read the current position in onPause and write it to the instance state under a "position" key. On creation, a saved position should then be used to seek the player before it starts. I prefer the saved-instance bundle over a preference or static field because the position should survive recreation but should not carry over to a fresh launch of a different clip. Edge cases: pausing before the loader disappears (position 0 or unknown) must not break restore. A player that has already been released has to be read before release, not after.

The test builds the activity with LOVE1, waits until flLoader is GONE, advances the main looper by three seconds, then pauses and saves state into a Bundle. It asserts that "position" is 3000 ms within 500 ms. That pins down that the value is stored in milliseconds. Whether the player's clock actually follows the Robolectric looper still needs checking, since the test depends on it.